The main screen has no bottom navigation. Users cannot see which section they are in, and cannot jump between the main sections. I want a bottom bar with one tab for each bottom-navigation menu entry whose destination exists in the navigation graph. The tab for the section the current screen belongs to should be highlighted. Tapping another tab should open that section on top of the graph's start screen and drop the screens previously opened in the old tab. The bar should disappear on the arguments input screen.

Right now `onCreate` in `MainFragmentActivity` does little. It makes sure `MobileConfig.instance` exists and writes the account name into `main_account`. Nothing connects the nav host to any tab UI. The destination listener is being reworked to use the public `NavController` and `NavDestination` API. That listener reads `activity.selectedPrimaryDestination` and `activity.getMainViewModel()`, so the activity has to expose both. The flow needs `@JvmField` so the Java listener sees it as a field. A `lateinit var mainViewModel` produces the getter the listener calls.

In `onCreate` I get the view model through `ViewModelProvider`. I take the `NavController` from the `NavHostFragment` at `nav_host_fragment`. I pass the view model a predicate, `graph.findNode(id) != null`, so that only tabs the graph can reach are kept. Then I register `MainDestinationChangedListener`. The `main_bottom_nav` ComposeView collects three things: the items, the selected primary destination and the hidden flag. It renders `MainBottomNavBar` unless the bar is hidden. Both ids probably already exist in the activity layout, but that still needs a look.

I could use `NavigationUI` with a `BottomNavigationView`. But the bar is a Compose `NavigationBar` fed by `MenuItem`s, so I navigate by hand in `selectTab`. It uses `launchSingleTop` and pops up to `findStartDestination()` non-inclusively, so switching tabs never stacks copies and back returns to the start screen. Reselect stays a no-op.

Some edge cases need care. `selectedPrimaryDestination` starts at 0, so `indexOfFirst` gives -1 and no tab is highlighted until the listener first fires. The `!!` on `drawerLabelResId` holds because `setDestinations` keeps only entries with a non-null id.

Tests should check four things. A tab switch leaves only the start destination and the new tab on the back stack. Reselecting the current tab does not push a second copy. The highlighted index follows nested screens up to their tab. The bar hides on `argumentsInputFragment`.